In the coupon list parsing, the parsed server reply is held in a variable named `temp`, which says nothing about what it is. The same vague name appears in the balance screen. Readers should be able to tell at a glance that it is the server response. Parsing behaviour must stay exactly as it is.

The parsing method in MyCouponsActivity builds a JSONObject from the raw json string and calls it `temp`. It checks "IsSuccess" against "true", builds a JSONArray from "ReturnObject" and fills `datas` with one map per element. On failure it shows "ReturnString" as a toast. `temp` hides that this object is the whole server envelope, so I am renaming it `response` everywhere it is used in that method. BalanceActivity's disposeToString has the same pattern and gets the same name, so both screens read alike. Its showProgress flag is also misnamed: it is `isComplete`, but passing true shows the progress bar. I am renaming it `isShow` to match what it does.

This is a pure rename. No logic, keys or control flow change. That includes the early stop when a non-object element hits the cast, which hands back the rows parsed so far. A test only needs to confirm that the same inputs still give the same `datas` list and the same toast text as before.